The generated serializer classes for our models, BookingDetail among them, reach straight into the serialization library's internal packages and the Kotlin runtime's internal classes. They use the missing-field exception helper, the shared empty serializer array, the internal Int and String serializers, the empty-list singleton and the null-check intrinsics. They also mark the nested $serializer with the hidden-deprecation annotation. Every library upgrade that moves or renames these internals breaks the build. We want these classes to depend only on our own project-level equivalents, so they compile and behave the same no matter what the library keeps internal.

In BookingDetail, the deserialization constructor checks the seen mask against 8388647. If any required bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask and the serializer's descriptor, then does `throw null` in case the helper returns. The nested $serializer carries @Deprecated at DeprecationLevel.HIDDEN, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports also pull in kotlin.collections.EmptyList, the internal IntSerializer and StringSerializer, and kotlin.jvm.internal.Intrinsics. All of these live in internal packages that the library is free to change.

I'm switching each reference to a project-owned counterpart rather than rewriting the logic. ErrorRouter.throwMissingFields takes the same three arguments. EmptySerializerArray.EMPTY stands in for the empty array. EmptyList, IntSerializer, StringSerializer and Intrinsics come from the unnamed package. Serializable2 replaces the hidden-deprecation marker. Keeping the call sites identical in shape keeps the change mechanical. The mask constant 8388647, the `throw null` fallback and the descriptor argument stay as they are, so missing-field reporting keeps the same inputs.

Dropping the HIDDEN deprecation is the part to watch. It may have kept $serializer out of Kotlin callers' reach, and I need to check that Serializable2 doesn't change how other code finds or uses it. The same import swap applies to FeedbackAnswerStat, ResetChoice, ReportSection, ServiceReport and every other generated class. Those use masks of 1, and some also use DoubleSerializer. The replacement types need to match the old ones' behavior, for example ErrorRouter must actually throw. Tests should decode a BookingDetail missing a required element and expect an exception listing the missing names. They should also decode one with every bit in 8388647 set and expect success, and check that typeParametersSerializers returns an empty array.